In ResultAdManager, the logic that shows the interstitial when a user leaves the result page keeps advancing a flow counter on every exit. It reads leaveResultPageAdShowFlowTimes into a local named savedImages. Nothing about images is involved here, so the name misleads anyone reading the sample-rate and frequency logic. The local should be renamed in every exit path so it says what the value is. Behaviour must stay exactly the same: the same counter is read and stored, incremented by one, on the same paths.

The method has four places where it bumps leaveResultPageAdShowFlowTimes before returning. The first is when isAdEnabled(true) is false. The second is when resultInterstitialLoader is null or has no cached ad. The third is when drawHandle() returns null. The last is after a show, where leaveResultPageAdShowTimes and the last-show timestamp are also updated. In each place the value is read into a local called savedImages, and the stored value is that local plus one. The existing comment says the flow counter advances on every exit, shown or not, so passesSampleRate moves forward per attempt. That is the real meaning of the value. "savedImages" looks like a leftover from unrelated code and misleads readers about what is being counted.

I'll rename the local to flowTimes in all four spots so it matches the preference it mirrors. I considered pulling the repeated read-and-increment into a small helper, since the same two lines appear four times. I'm keeping this to a pure rename for now so it stays trivially reviewable and cannot change ordering relative to callback?.onClosed() or the other preference writes. A helper could come later. Each local is declared inside its own if-block or at method end with a separate scope, so renaming them all to the same name causes no clash. The last one sits in the method body after the earlier early returns, and Kotlin allows that.

Nothing else should need to change. The preference getter and setter names stay as they are, and the behaviour is identical. There is no new logic to test. Existing coverage, if any, should still show that the flow counter rises by exactly one on each exit path, including the disabled, no-cache and null-handle paths. On the shown path, the show count and last-show time should update alongside it.